The string decoder no longer lines up with the helper types and factory methods it depends on. Those were reworked in other parts of the code: the per-block round state, the tagged sequence element type, the default value that seeds the primary cipher provider, and the way a cipher provider is built from a tagged element. The decoder needs to build and run against the current versions. Decoding results and the handling of tagged sequence entries must stay exactly as they are now, so that existing encoded strings still decode to the same text.

Right now the decoder leans on helpers that have since been reshaped. The static setup builds `firstCipher` from `PrimaryAlgorithms.DEFAULT_ID` and `EmptyValue.INSTANCE`, then chains `secondCipher` onto it. `decipher` uses a `CipherBlock` that holds `left`, `right` and `index`. It calls the static `expandKey(schedule)` before and after each block, and the static `mix` inside the 16-round loop. The private constructor that takes an `Asn1Sequence` casts each element to `TaggedElement`. It reads the tag and sends tag 0 to `cipherA` and tag 1 to `cipherB` through `CipherProvider.getInstance(tagged)`. Any other tag goes to the number fields.

The round state now lives in `RoundState`, and the tagged element type is `Source3`. The provider that takes a tagged element is built with `CipherProvider.fromSource`, and the primary provider is seeded with `FlagCodec.INSTANCE`. I'll swap each reference for the matching one. I'll keep the control flow, the round count, the slot layout in `result` and the tag dispatch untouched. I'd rather not keep the old names alive as thin wrappers or aliases. That leaves two ways to do the same thing, and the decoder would be the only caller holding them up.

Some points need checking. `RoundState` has to expose the same `left`, `right` and `index` fields and the same static `expandKey` and `mix`, and each must behave the same way. Otherwise the key schedule drifts and every decoded string comes out wrong with no error. `FlagCodec.INSTANCE` has to play the same role as the empty value when `CipherProvider` takes it as the inner provider. `ByteNumber.getInstance(tagged, true)` now gets a `Source3`, so its parameter type probably has to accept that too. The cast in the constructor still throws if an element is of a different type, just as it does today.

A test should decode a fixed set of known inputs and check that the output is the same as before. That covers the full round loop and both `expandKey` calls. A second test should build the decoder from a sequence holding tags 0, 1 and a higher tag, and check that `cipherA`, `cipherB` and the number fields are filled in as before.